The map screen misbehaves in several ordinary situations. Offline, the user's own marker, camera move and custom info window never appear. With location services switched off, the screen can crash while looking up a last known position. A permission dialog that is cancelled can crash the permission callback. The one-second button debounce stops working once the device has been up for a long time. And the battery-level receiver is never released when the activity goes away. All of these should be fixed so the map opens and behaves reliably, with or without network or location access.

Today the debounce on the map screen's three menu buttons keeps the last click time in an int and stores `(int) SystemClock.elapsedRealtime()`. That clock returns a long. Once uptime exceeds what an int can hold, the cast wraps, and the subtraction against the real long clock gives a large difference. The check against 1000 then always passes and the debounce silently stops. The fix is to make `mLastClickTime` a long and drop the cast. I'd rather not switch to some other time source, because the comparison itself is correct. The same field and cast pattern exists in the contact, contacts, partner and partner-rent activities, so they get the same treatment to stay consistent.

For the location lookup, `getBestProvider(criteria, true)` only considers enabled providers. With location switched off it returns null, and passing null to `getLastKnownLocation` would probably throw before the existing fallback to the first of all providers runs. I only guard that single call: a null provider yields a null location, and the existing `location == null` branch handles the rest. This keeps the fallback logic as it is instead of restructuring it.

The geocoder block is the bigger surprise. The result of `geo.getFromLocation` is never used, yet the user marker, the `setTag("user")`/`showInfoWindow` calls, both camera moves and `setInfoWindowAdapter` all sit inside the same try. Offline, the IOException skips every one of them. I'll leave the geocoder call in its try, since removing it is a separate decision, and move the marker, camera and adapter setup after the catch so they always run. I'll also update the comment to match.

In `onRequestPermissionsResult`, both the coarse and the fine branches read `grantResults[0]` directly. When the request is interrupted, the array can be empty, which gives an index exception. Adding a length check before the comparison means an empty result is treated like a denial and goes to whatever the else path already does. I won't change the relaunch with `FLAG_ACTIVITY_CLEAR_TOP`.

`levelReceiver` is registered in `onCreate`, but nothing unregisters it, so each destroyed instance leaks its receiver. The permission-granted path recreates this activity, which probably makes the leak more frequent. I'm adding an `onDestroy` that calls `unregisterReceiver(levelReceiver)`. One thing still needs checking: whether the registration in `onCreate` is unconditional. If it can be skipped on some path, such as an early return, the unregister would throw and would need a guard.

Tests should check that the debounce blocks a second tap within 1000 ms and allows one after, even when elapsed time is past the int range. A permission result with an empty array should not crash. A null best provider should fall through to the fallback. A geocoder that throws IOException should still produce the user marker and camera position. And destroying the activity should release the receiver.